Java code that works with the profile screens cannot call the title-cell builder in the fragment's companion object as an ordinary static method. Callers that only have a missing beneficiary or a null message text also cannot build the CEAM cell or the message cell. Both cases should work so these profile rows can be built from Java and from nullable data.

Today `createTitreCell` sits in the companion object of `ProfilFragment` with no `@JvmStatic`. Kotlin code calls it as if it were static, but Java code has to go through `ProfilFragment.Companion`. Annotating it exposes a real static method on the class, which is the natural fix. I'm not moving the function to a top-level declaration, because that would change the Kotlin call sites as well. Which Java callers exist, or are planned, is something I still need to look up.

`createCeamCell` requires a non-null `InfosBeneficiaireTO`, and `createMessageCell` requires a non-null `message`. Callers that hold platform values then fail at the Kotlin null check, and callers that hold nullable values do not compile. I'll make both parameters nullable. That also means the bodies of those functions need a check: any dereference of `beneficiaire` or `message` has to become a safe call or a fallback, or the build will reject it. A test should build each cell with null for these arguments and confirm it returns an item with the expected title rather than throwing. It should also confirm that a Java caller can reach `createTitreCell` statically.